The hook that forwards activity lifecycle callbacks to our app-wide activity monitor does not compile. Inside that Instrumentation subclass, every call to the monitor's getInstance() fails because the compiler binds the name to something other than our monitor class. The hook should forward each lifecycle callback (create, start, resume, pause, stop, restore state, destroy) to our monitor exactly as intended. Without this, the build breaks and nothing that depends on the monitor's view of activity state can work.

Each override in InstrumentationHook first calls super and then ActivityMonitor.getInstance().onActivityX(...), using the bare simple name. The trouble is that android.app.Instrumentation declares its own public nested class called ActivityMonitor. Inherited member types shadow single-type imports in Java, so inside this subclass the simple name always resolves to Instrumentation.ActivityMonitor. That class has no getInstance(), so none of the seven forwarding calls compile, whatever the file imports.

Adding or fixing an import won't help because of that shadowing. Renaming our monitor would avoid the clash, but it would also ripple through every other caller and through the listener contract that goes with it in com.dorrezo.reader.lifecycle, where ActivityCallback defines the events the monitor receives and passes on. The smallest correct fix is to write the fully qualified name, com.dorrezo.reader.lifecycle.ActivityMonitor, at each call site in this class. Only this class has the problem, because only subclasses of Instrumentation inherit that nested type. The method names and argument lists I call stay as they are. I still need to check that the monitor in that package really exposes getInstance() and these onActivity* methods with matching signatures, and that no leftover import of an ActivityMonitor in this file is now unused.

First, the file must compile. Beyond that, a test should install the hook, drive an activity through its lifecycle, and assert that the monitor's singleton receives each callback with the same activity and bundle, after the superclass call has run.